The photo list adapter stores its row-click and dismiss callbacks in fields named notifyManagerIClick2 and wxManagerIDismiss5. The constructor parameters carry the same names. These names say nothing about what the callbacks do, which makes the adapter hard to read and maintain. The same unclear names appear in the other list adapters. The callbacks should have plain, descriptive names that say what they are, with no change in behaviour.

PhotoListAdapter2 takes a PositionClickListener and a WxDismissListener in its constructor. It keeps them in public fields named notifyManagerIClick2 and wxManagerIDismiss5. When the check overlay is toggled, it calls notifyDataSetChanged and then click(0) on the click listener if it is non-null. It always passes 0, whichever row was tapped. The names are unclear and carry meaningless numeric suffixes. I plan to rename the fields and the matching constructor parameters to clickListener and dismissListener, because that is what they hold. The this.x = x assignments stay symmetric. The null check and the click(0) call keep exactly their current logic. I do not want to change the constant 0 or the ordering here. That would be a behavioural change and does not belong in a rename.

Both fields are public, so any outside code that reads or writes them by the old names will break. PhotoCleanActivity is the obvious candidate and probably the main one. I need to search the project for notifyManagerIClick2 and wxManagerIDismiss5 and update every reference. For consistency I am applying the same naming to PhotoListAdapter, FileListAdapter and RecentFileAdapter. In PhotoListAdapter, notifyManagerIDelete2 also becomes deleteListener. In RecentFileAdapter, the doc comment that mentions the old field name needs updating too. No new test is needed beyond a successful compile. A quick check should confirm that toggling a photo still fires click(0) once and that a null listener is still tolerated.